The aerobic edit bottom sheet does not compile. When the user changes time, speed, resistance or the action itself, it tries to mark the current action model as user-configured through `userConfig`, and that name probably no longer matches the model's property. The dialog needs to build again and still record the "1" flag, so user-chosen settings are kept.

BottomSheetDialogEditAerobic sets `actionModel?.userConfig = "1"` in four places: after picking a time, a speed or a resistance, and after the action-switch branch, which sets `isEdit` even when no switch happened. The action model probably exposes this field as `isUserConfig`, in the same way that the custom plan editor is being moved from `changePace` to `isChangePace`. The assignments therefore target a name that does not resolve. I could rename the model property back, but other code is already switching to the `is`-prefixed names. Changing the model would spread into those callers and any serialisation, so I will fix the four call sites instead.

The value stays "1", and each write still happens next to `isEdit = true`. The safe-call is kept, so a null `actionModel` still skips the write. I should search the rest of this dialog and related adapters for other `userConfig` reads or writes that need the same rename. A test should check that editing each of the four values leaves `isUserConfig` at "1", and that closing the dialog without an edit leaves it untouched.